ActionDispatcher2's tag-only constructor takes a project-local ConstructorTag type. That type exists only to tell this overload apart from the other constructor. Project code should instead use the standard Kotlin runtime marker type for this purpose, in line with the move to kotlin.jvm.internal types elsewhere.

Right now ActionDispatcher2 has a constructor taking a Composer and a ConstructorTag. It calls super(0), always sets mode to 8 and stores the target. The tag parameter is never read; it only keeps this overload's signature apart from the other constructor. Other files are being moved off project-local helpers onto the kotlin.jvm.internal equivalents, for example LongHolder becoming Ref.LongRef. So I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding that import. That is the runtime's own marker for this job, so the local tag type can probably go once nothing else uses it.

Behaviour stays the same: mode 8 and the target assignment do not change. Every caller passing a ConstructorTag, usually null, has to be updated. Callers that pass a bare null could become ambiguous if the other constructor has a matching two-argument shape, so that still needs a look. A test should build the object through this overload and check that mode is 8.